When our composables emit a layout node, they set the measure policy, the composition locals and the composite key hash, then call a helper before setting the modifier. That helper lives on classes that have nothing to do with composition, such as Preconditions3 and, in one place, BitmapLoader, and its name, applyKeyHash, does not say what it does. The node-setup step should be the same explicit reconcile against the runtime's deactivated-node assertion at every emission site. Then readers can follow the sequence, and node setup behaves the same everywhere, including on reused nodes.

In this class there are four places that emit a layout node the same way. Each one sets the measure policy, the resolved composition locals and the boxed composite key hash through ComposeRuntimeBridgeKt.updaterSet. It then calls Preconditions3.applyKeyHash(engine), sets the modifier, and runs the content, which ends the node (one comment notes it pairs with startReusableNode). The odd call is applyKeyHash. Its name suggests it touches the key hash, yet the key hash is already set on the line before. It also sits on a class whose name has nothing to do with node emission. Another file calls the same kind of step through BitmapLoader.applyKeyHash, so the step is spread across unrelated helpers. I can't tell what those helpers do from the call alone, and that is the problem.

I want this slot in the sequence to say what it does. I'll write it as ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That puts it beside the other updater calls on ComposeUiNode's setters, in the same order: after the key hash and before the modifier. I could keep the helper and only rename it or move it. But that still leaves one extra layer of indirection per site, and the bridge already supplies the updater primitives every other line uses. Calling the reconcile directly keeps all emission code in one vocabulary. Before I rely on this, I still need to confirm that the existing helpers really do nothing beyond this reconcile, so that swapping them does not drop any side effect.

The order matters. The assertion should run after the composite key hash is set and before the modifier. On a reused or deactivated node it has to take effect before the modifier chain is applied. Every site keeps its position, including the row variant that holds the setters in local Function2 variables. The other files that emit nodes need the same edit: the streaks, delete-data, player-sheet and voice-invite composables, another lambda wrapper, and the slot lambda that goes through BitmapLoader. Some of them use updaterUpdate rather than updaterSet for the neighbouring calls, and reconcile fits both styles. Once no callers remain, the applyKeyHash helpers are probably dead and can go, but I need to search for other users before removing them.

A test should check that, for a freshly inserted node and for a reused one, the updater steps run in order: policy, locals, key hash, reconcile with the deactivated-node assertion, then modifier. It should also check that content still composes and the node ends exactly once. If a composition test can reuse a node, for example through a keyed list that recycles items, the assertion should not fire on a node that is correctly reactivated.